The parent-walking method in PositionController is named hookListeners2. The "2" suffix suggests an older variant still exists, which confuses readers. Rename it to a plain name so the class reads cleanly. The comments that mention the method should match the new name.

The package-private method hookListeners2(View) walks up from a view toward the decor view, or stops at an ancestor whose parent is not a View, and hooks listeners along the way. It is called from the callback that checks viewParent, and the comment in connectListeners refers to it by name. The numeric suffix hints at a sibling "hookListeners" that I need to check for before reusing that name. If such a method exists, the rename would create an overload clash or silently change which method gets called. If none does, renaming to hookListeners is a pure cleanup.

I'll rename the declaration, the call site that passes listener.getView(), and the comment in connectListeners, and leave the behaviour alone. Since the method is package-private, I still need to search the package, including tests, for other callers so nothing breaks at compile time. No new test is needed beyond the existing ones compiling and passing, because the logic stays the same.